The shared flag that marks the network-search dialog as showing is named networkSearchDialogDisplaying. Unlike the other boolean-style state in Config, its name does not read as a yes/no question. It should be renamed to the is-prefixed form so its meaning is clear at every call site. Behaviour should stay exactly the same.

In WifiConnection, the flag is set to the string "true" just before startSearchProcess runs, and stateSuccess sets it back to "false". ConnectWifiToAddFPActivity sets it to "true" in onResume and "false" in onPause. The rename to isNetworkSearchDialogDisplaying is only about the name. I am keeping the value as a String holding "true" and "false" and not turning it into a Boolean. A type change would mean checking every reader that compares against those strings, and that would make this more than a pure rename. I am also leaving the existing comments about it being a string as they are.

The declaration in Config has to be renamed too. So does every other place that reads or writes it, which probably includes code that decides whether to show the search dialog; I still need to check for those. Since this is Kotlin, any reference I miss will fail to compile, so a clean build is the main check. A small test could confirm that the flag still reads "false" after stateSuccess runs.